In the text grid collection, the item at the very top of the visible window is not treated as visible, so operations that depend on visibility skip it. Also, selecting a single item overwrites the remembered last-selected index even when not selecting all. Both cause incorrect selection and scroll behaviour.

The visibility check in the method that computes topNode uses a strict comparison, index > m_topIndex, so the row sitting exactly at m_topIndex counts as outside the visible range even though it is the first visible row. The upper bound, index < m_topIndex + m_rowCount, is already correct. Making the lower bound inclusive fixes the off-by-one. Edge cases to check are the first item when m_topIndex is 0 and the first row below the window, which must still be excluded at m_topIndex + m_rowCount.

In the selection loop, every selectable item writes its index to m_lastSelectedIndex. That is probably only intended for the select-all path, where the last item walked becomes the anchor. When selectAll is false, this overwrite corrupts the anchor. I guard the assignment with selectAll and leave the rest of the loop as it is. A test should check that the top row is reported as visible, and that m_lastSelectedIndex changes only during select-all.